Tapping Save in the speech text editor without first picking an existing row via clkActivate reads llaSelected without a null check, so it can crash. Save should do nothing in that case, and should not crash, while the existing duplicate-text refusal stays as it is.

Right now clkSave only checks that the text in edtText is non-empty before going on. The method's own doc comment says an edit relies on a row chosen with clkActivate, because llaSelected is read later without a null check. If nobody has tapped a row, llaSelected is null. Pressing Save then probably ends in a NullPointerException once the branch uses it to find the record to update. The doc comment itself spells out this hazard.

The smallest fix is to add llaSelected != null to the same guard as the empty-text check. With no selection, nothing happens. I won't add a toast here. The duplicate check through dbSpeeches.checkNameExist still runs first inside that guard, so unchanged text is still refused. I'll reword the comment to match the new behaviour.

A test should cover two cases. Save with text but no selection should not crash and should write nothing. Save after activating a row should still edit it as before.